Deleting the selected photo in the editor is broken. The photo's filter and edit entries go away, but the photo itself stays in the photo list and is applied again, so the list and the canvas fall out of step with what the user just deleted. Deleting should drop the photo from the photo list as well. The delete path should still work in the scrapbook editor, where it removes only the current scrapbook item. The adjust listener also needs to keep compiling against the reworked edit activity API for leaving edit mode and confirming filters.

In onDelete, when there is no scrapbook view, the listener checks that selectedIndex is not -1 and is below the smaller of filterItems and editItems. It saves the index, clears the selection, and removes the entry at that index from both lists. It then reads the photo at that index from photos and calls applyPhoto on it. The comment says photos is not shortened, and that is the bug: the deleted photo survives and is re-applied. I want removePhoto here so the photo leaves the photo list too. Saving the index before clearing selectedIndex still matters, because all three lookups use the old position.

The scrapbook branch reads activity.scrapbookView, but the field probably lives on MakerScrapbookActivity now and not on BaseEditActivity. So I check whether activity is a MakerScrapbookActivity whose scrapbookView is non-null. Any other activity, or a scrapbook activity without the view, takes the photo-list path. In the scrapbook path I cast once into a local ScrapbookView, which needs the cropratio import. If there is no current item view, nothing happens, same as before. I prefer the instanceof check to putting a nullable field back on the base class, because only the scrapbook maker owns that view.

Other call sites follow the activity's API changes. onCropRequested calls canExitEdit where it used to call hideEditPanel, before exitEditToolBar and callback.onReset, matching the swap in ActivityTouchListener. onOptionChanged calls BaseEditActivity.confirmFilter(activity, true). I still need to check that these methods keep the old closing and saving behaviour. A test should confirm that deleting a valid selection shortens filterItems, editItems and photos by one, clears the selection and exits the tool bar. It should confirm that an out-of-range or -1 selection changes nothing. In a scrapbook activity, it should confirm that only the current item is removed, and that nothing happens when there is no current item.